The abrade (wear) range filter can crash when a commodity template has a missing or non-numeric min or max value. It can also emit a dangling "&" when the max field holds invalid text. The filter view should open reliably with any template data and should build a clean query string.

When the view is set up, it assigns minValue and maxValue by calling templateFilter.minVal.toFloat() and templateFilter.maxVal.toFloat() directly. If either value is null or not a number, that throws and the view breaks. I'll switch to a null-safe toFloatOrNull(). When minVal can't be parsed, minValue keeps whatever it already holds. When maxVal can't be parsed, maxValue falls back to 1f. I prefer this over wrapping the calls in try/catch: it is shorter, and each bound gets its own sensible fallback.

There is a second problem in the query builder. After "LowAbrade=" it appends "&" whenever maxAbrade is non-empty. But the HighAbrade part is only added when maxAbrade is also a valid number, so input like "abc" leaves a trailing "&". I'll make the separator check use the same isValidNumber condition as the HighAbrade branch. Tests should cover null and garbage min/max values in the template, and min valid with max invalid, which should yield exactly "LowAbrade=x" with no trailing "&".